In the search results list, tapping follow or unfollow on a user fails silently when the network request errors. The checkbox stays toggled even though nothing changed on the server, and the user gets no message. There is also a risk that a success response updates the wrong row if the list is replaced while the request is still in flight, because the callback looks the row up again by its position. On failure the row should snap back to its real state and a short error message should appear. On success the user that was tapped should be updated, even if the list has changed meanwhile.

Today `guangzhu` and `guangzhu_del` send the follow or unfollow request. On success they reach back into `list.get(pos)` to change the `be_follow` count and set `you_had_follow_user` to 2 or 1, then call `notifyDataSetChanged()`. The `onError` handlers are empty. The comment above them says that on error nothing in the data changes. That is true, but the checkbox was already toggled by the tap, and without a rebind the view keeps showing the wrong state until something else refreshes it.

For errors, I only need to call `notifyDataSetChanged()` in both `onError` handlers. The model was never changed, so the rebind probably restores the checkbox, and its `checkmap` entry, from `you_had_follow_user`. The comment suggests this is how the rebind works, though I still need to check `getView`. I also show a `Toast` with `e.getMessage()` so the user knows why it failed, which needs the `Toast` import. The message could be null or technical. That is acceptable for now, but worth a look. I use `context`, assuming the adapter already holds one.

For stale positions, I take the `SearchBean.Data` reference when the request starts, not when it finishes. If the list is replaced or reordered in the meantime, the callback updates the tapped user's object, not whatever now sits at `pos`. If that object is no longer in the list, the update is harmless and the rebind shows the current data. I keep the `pos` parameter because callers pass it.

A test should cover three things. First, a failed follow leaves `you_had_follow_user` and `be_follow` unchanged and rebinds the checkbox to unchecked. Second, a failed unfollow restores the checkbox to checked. Third, a success after the list is swapped changes only the captured item.